When an incoming payment comes from the voucher issuer and tokens are not in use, the token cost is still reduced by one. The recorded tokens spent can then come out as -1 instead of 0. The no-token case should charge and record nothing for both normal and issuer payments.

In IncomingPane, m_TokCost is set to 6 only when useTokens is true. The comment says that with no tokens both costs are "later forced to 0". In the issuer branch, though, m_TokCost is decremented unconditionally and then copied into m_TokensSpent. If useTokens is false and m_TokCost starts at 0, which I assume without having checked, the decrement gives a negative value, and m_TokensSpent picks it up before any later correction. Relying on a downstream clamp is fragile. I would rather the value be correct where it is computed. So I guard the decrement with useTokens, which mirrors the guard on the assignment of 6 just above. I also update the comment, since costs are now simply 0 with no tokens.

I still need to check whether the code that does the later forcing to 0 is redundant now. It probably lives elsewhere in the file, and I will leave it alone unless it is clearly dead. A test should cover all four cases. A normal payment with tokens gives 6, and an issuer payment with tokens gives 5. A normal payment and an issuer payment without tokens both give a cost of 0 and 0 tokens spent.